The shared coroutine class that runs eight unrelated background tasks is hard to read. Its class comment points readers to methods named "q" and "s" that do not exist, and the two captured slots have misleading names. "resumed" has nothing to do with a resume value, and "firstArg" is not always first. Locals such as value, value2, h, k, g, cp, cs, event and medGranted hide what they hold. I want names and comments that say what each slot and local holds in every case. Runtime behaviour must stay exactly the same, so the permission request, calendar, OCR, network and job-swap tasks keep working as before.

WorkerCoroutine holds two Object slots, `resumed` and `firstArg`, and picks one of eight bodies by `casecode`. Cases 0, 1 and 4 to 6 fill both slots through the two-value constructor. Cases 2, 3 and the default take only `firstArg` at construction, and `create` then writes its receiver into `resumed`. So `resumed` is sometimes a captured value and sometimes the lambda's receiver, such as a CoroutineScope or a PooledConnection. It is never a resume result. The class comment also sends readers to "q" and "s", but the methods that exist are `create` and `invokeSuspend`. The names point the wrong way, and that is the whole problem.

I will use role names that are true in every case: `subject` for the first slot and `argument` for the second. I also thought about giving each case its own typed fields. That would change the layout of the class and all of its constructors, and it is more than a readability fix needs. Two general names keep the structure unchanged while removing the wrong meaning. The comments on the class, on the case-3 constructor and inside `create` will name `create`, `invokeSuspend` and `subject` in place of the old references.

In `invoke`, the parameters become `receiver` and `completion`, which match how they are cast and how `create` names them. Inside the bodies, I rename the unclear locals. In case 2, `event` becomes `state` because it is a CursorAnimationState. The `job` local becomes `slot` because it is the AtomicReference holding the job, not a job. In case 4, `cp` and `cs` become `events` and `meeting`, and the comment now says the meeting's id. In case 1, `medGranted` becomes `granted`. The builder temporaries `h`, `k` and `g` in `create` all become `task`.

I need to watch for shadowing. The two-value constructor's parameter will share the name `subject` with the field, so that assignment must go through `this.subject`. In case 3 of `create`, the unqualified `argument` must resolve to the field. That works because the method parameters there are `completion` and `receiver`. The fields are public. Any other code that reads `resumed` or `firstArg` directly would break, so I still need to search the project for such uses before renaming. Nothing in the logic changes. That includes the compare-and-set loop in case 2, the URL building in case 0, the 3000 and 4000 ms timeouts and the locking in case 6. I must not let a rename touch any of it.

The URL concatenation in case 0 now reads `this.subject` and `this.argument` in the same order as before. In case 2, the old job is still taken with `getAndSet(null)` before the new job launches, and it is still passed into ProviderCoroutine together with the state. The default case still casts `subject` to a CoroutineScope and `argument` to a Context.

Tests should check that nothing moved. For each casecode, `create` must put the same value into the same slot as before. Cases 2, 3 and 7 must store the receiver in `subject`. Case 2 must still return TRUE when the slot was empty and FALSE when another job got there first. Case 4 must call deleteEvent with the meeting's id. Case 1 must launch the camera permission only when the state's value is false. Case 3 must pass the raw connection to the function held in `argument`.